Local variable and parameter names in the Starline single pana screen are hard to follow. Some are misspelled (isvaild), some name the wrong thing (adptv_state1, alpromocode in a general substring helper), some are capitalised like types (MyData, Userdata), and some mislead (get_server_time holds the device clock). The sibling single digit, double pana and triple pana screens are being cleaned up the same way. This screen should use clear names that match theirs, so the four screens can be read and compared side by side. Behaviour must not change at all.

This activity works, but its local names get in the way of reading it. In onClick, the balance is held in myMoney, the typed text in bidNo, and the match flag in isvaild, which is misspelled. In the adapter setup, the dropdown adapter is called adptv_state1, which has nothing to do with states. getdata1 builds its request in a HashMap named MyData. Its success path stores the serialized user in a throwaway String named Userdata before putting it into prefs. setTiming calls the formatted device time get_server_time, though it comes from new Date(). The matching view variable is tvMarketnameId, with a lowercase n that disagrees with the R.id.tvMarketNameId it looks up.

The odd one is containsSubString. Its parameters are alpromocode and promo, and its doc comment speaks of a promo, but the method is a plain "does any entry contain this substring" check. The sibling screens are moving to list and subString for the same helper, and the double pana screen is also renaming its result variable from isApply to result. So I'll rename the parameters here to list and subString and reword the Javadoc to match. I'll keep the log tag string "alpromocode" as it is, because that is an observable string, and the other screens keep it too.

For the rest I'm copying the names the siblings use: balance, bidNumber and validDigit in the click handler, adapter for the ArrayAdapter, now for the current time string, and map for the request parameters. This is not the moment to extract a shared base class or helper for these near-identical activities, tempting as it is. That would change structure across four files. A rename-only pass is easy to review as behaviour-neutral, and aligning the names first makes any later consolidation diff cleaner.

I'm inlining Userdata into the putString call because the variable carries no meaning of its own. The editor still does remove("user_detail").commit() and then putString(...).commit() in the same order, with the same Gson output, so the stored value and the timing of the writes don't change. Every rename is local: a method parameter, a local in one method, or a local captured by an anonymous Callback. None of them changes a public signature. containsSubString stays public with the same types and order, so any callers still compile. The map variable is final and captured exactly as MyData was.

There are edge cases to keep intact while renaming. In the click loop, the empty-input break still checks bidNumber for null or zero length before comparing. An unmatched entry still clears bid and tvBidNo. The insufficient-balance comparison is still a strict less-than between balance and the parsed bid points, so the user can bid their whole balance. setTiming still parses both strings with the same "HH:mm" SimpleDateFormat, and still uses closeTime.after(currentTime) plus the open_result/open_status condition. I'll leave the comments that describe these rules alone, since they don't mention any renamed identifiers.

There's no new behaviour to test. The useful check is that the screen behaves as before. A valid digit sends its id. An empty or unknown digit shows "please select bid number" after the field is cleared. Bid points above the balance show "Insufficient balance", and points equal to the balance go through. At exactly the close session time the add button is hidden. A test of containsSubString should pin "1" for a substring match, "0" for no match, and null for an empty list.